The garage scene edit screen has drifted from the rest of the app. It still uses the old logging switch and the old status-service hookup that the other screens are moving away from. It reads the garage door state from the wrong field of the state response, so the screen can show the wrong door state. A result returned under request code 1000 also does not lead to an arm command. Bring the screen in line so it builds and behaves like its sibling screens.

Right now `applyStateResponse` builds `doorState` by running `Integer.parseInt` on `stateResponse.code`. The door state actually comes in the response's `message`, so the screen converts a status code into a `GarageDoorState`. I'll parse `stateResponse.message` and reword the comment to say the numeric string is the message. A non-numeric value still makes `parseInt` throw, as before. A test should feed a state response whose message holds a known door-state number and whose code holds something different, then check that `doorState` follows the message. The result for request code 1000 currently goes to `handleGeneralResult`. It should go to `sendArmCommand` with the returned "Data" string passed on unchanged, and the three local request codes stay as they are.

The rest is the shared cleanup the sibling screens are going through. The logging switch moves from `MainActivity.loggingEnabled` to `CommonUtils.loggingEnabled`, as in `RulesSysOpList`. The screens used to set differently named icon fields on the status service and call differently named register methods (`homeImageView`/`attachStatusViews` here, `homeIcon`/`registerStatusViews` and `loadPage` elsewhere). They now all use `statusBarIcon` and `attachStatusBar` with the same arguments. The screen keeps the same null check on `statusService` before `requestGarageData`. I still need to check whether anything else in the project calls the old names, and whether `handleGeneralResult` is used anywhere else, before I drop it.